The song action popup no longer matches the shared helper APIs it calls. The helpers it uses for adding a song to the library, toggling "like", looking up the listen and restore state of cloud songs, and checking already-registered paths have been reshaped or renamed. The popup also picks its expanded layout from the wrong flag. Other screens are being moved to the new calls in the same sweep. This popup needs the same update so the project builds again, and so like/unlike, add-to-library and the enabled state of its buttons keep behaving as they do on the other song menus.

Today the popup inflates tablet_action_popup_song2 and binds the ringtone, album and other extra buttons only when tabletMode is set. It repeats that same check when it decides which buttons to enable. For a cloud song (getSongState() == 0) it reads ShareHelper2.getDownloadUpgradeRole, getListenRole and isRestored. It combines these with the approved flag (hasFlag(4)) into isAvailable. In both modes it disables add-to-playlist and remove when the file is missing, when the path is empty, or when SmartisanApplication.g() already contains the path. The remove-from-library click calls ShareHelper2.getInstance().addSong(song), and updateLike subscribes to playSong(song, like).

Several of these helper entry points are changing underneath the popup. Single-song addSong gives way to addSongs, which takes a collection. getListenRole becomes getListenUpgradeRole, isRestored becomes isRestoreFailed, and g() becomes getRegisteredNames(). The playSong(song, like) observable is being replaced. The sibling popups already show the pattern. MoreActionPopup moves its like toggle to syncSong(song, !like). The fragment popup moves its roles to the same renamed helpers. The voice-command listener, TabletContextMenuBuilder and PlaybackMoreActionPopupWindow all wrap a single song in Collections.singletonList before calling addSongs.

I follow the same shape here rather than adding a single-song overload back into ShareHelper2. Keeping one batch entry point means every caller goes down the same path. Wrapping with Collections.singletonList costs nothing, and it needs only the java.util.Collections import. For liking, I mirror MoreActionPopup and call syncSong(song, !like). The flag's sense is inverted relative to playSong, and getting that negation wrong would silently flip like and unlike. So I keep the inversion exactly as the sibling uses it. The subscriber and its checkbox handling stay untouched. The fragment popup goes to CollectionBackupManager.observeCollectSong instead, but this popup's neighbour MoreActionPopup uses syncSong, so I stay consistent with that one.

The layout choice moves from tabletMode to titleEnabled in both places: at inflation, and in initItemViews. The two checks must use the same flag. If they used different flags, initItemViews could call setEnabled on artistButton or albumButton while they are still null. The comment above the inflation, saying the phone branch leaves the five extra buttons null, still describes the new condition.

The rest of the availability logic keeps its shape. needVip only changes the icon, and isAvailable still depends on !invalid && approved. Note that invalid now comes from isRestoreFailed, so a song that restored fine should no longer count as invalid. I need to confirm that this is the intended meaning of the renamed helper, and that it agrees with the fragment popup, which makes the same swap. The duplicated missing-file/empty-path/registered-path check appears both in the non-cloud branch and after the block. Both copies should use getRegisteredNames() so they cannot drift apart, and I update the comment that names the accessor.

A test should check three things. First, that remove-from-library on a single song hands ShareHelper2 a one-element list containing that song. Second, that updateLike(song, true) asks syncSong for false and updateLike(song, false) asks for true. Third, that a cloud song whose restore failed, or that lacks flag 4, gets ringtone and download disabled. It should also check that a path already in getRegisteredNames() disables add-to-playlist and remove in both layouts. Finally, it should confirm that with titleEnabled off nothing touches the unbound buttons.